When a player swaps one worn mask for a different one, the old mask's effects stay in place, and its remove commands never run. A mask change should behave like taking the old mask off, so the previous mask's effects and removal actions are cleaned up.

Right now the periodic loop looks up the player's mask with getMask(player). It drops the worn holder only when that lookup is empty, or when the player is not op and has masks.disable.<name>. If a player goes straight from one mask to another, the lookup returns the new mask and neither check fires. The holder in worn still points at the old mask, so its effects linger and its remove commands are skipped. The fix is to also treat a mismatch as a removal, comparing the current mask with getHolder(player).map(MaskHolder::getCraftMask). If there is no holder, I fall back to the mask itself so the comparison passes. A player with no prior holder is then not treated as switching.

This relies on Mask.equals identifying masks properly; that still needs a look. The existing removal branch then handles the cleanup, and presumably the new mask is applied on a later pass. That pass, and how getHolder relates to worn, should be checked too. A test should wear mask A, swap to B, and assert that A's remove commands run once and that B ends up applied. It should also confirm that a first equip, with no holder yet, does not trigger removal.